The note above the disabled cases 0 to 2 in RestoreOptionsContent's mode switch is out of date. It calls AppStartViewModel and ScreenContent undeclared, though both now exist, and it lists too few of kind 0's missing names. Anyone deciding whether these cases can be turned back on needs a correct list of what still blocks each one.

The comment groups kinds 0 to 2 under a single "declared nowhere or pending" list. Since session 16, AppStartViewModel and a ScreenContent are both declared, so the note overstates some gaps. It also leaves out much of what kind 0's body touches: SheetDragHandler, SheetScrollConnection, ScrimTapHandler, SizeRecorder, LayoutUtils.RECTANGLE and roughly fifteen more layout names. I will rewrite the note kind by kind so it says exactly what each body is still missing.

Kind 1 calls for a closer look. The ScreenContent now declared is a screen's content lambda with no render method. Kind 1 needs a static ScreenContent.render that takes ten captures, so the existing type cannot be used, and the note should say that. Kind 2 casts to AppStartViewModel, which now exists, but TextLines, UpdatesActions and UpdatesBody are still undeclared.

The cases stay commented out because their bodies still use names declared nowhere. This only rewrites a comment, so there is nothing to test beyond checking that the file still compiles unchanged.